Telemetry event storage no longer lines up with the file store it depends on, whose read, directory-creation and write operations are now exposed under different names. The storage class should use the store's current operations so stored telemetry events still load and save correctly.

Right now TelemetryEventStorage reads persisted events by calling readLines on the file store and parsing only the first line, because the whole list is written as one JSON string. On save, inside Dispatchers.IO, it calls createDirectory for storageDir, encodes the merged eventsByKey values with ListSerializer, and hands the UTF-8 bytes to writeFile with false as the last argument. The file store's operations now have different names, so these three call sites have to move to the store's current names: h for reading lines, f for creating the directory, and j for writing. The names are terse and their meaning is unclear, so I match each one by role rather than by name. I also spell out kotlin.text.Charsets.UTF_8, probably because an unqualified Charsets could now resolve to something else.

The behaviour should not change. Reading still takes only the first line and returns nothing when there is no line. Writing still replaces the file with the full list, assuming the false argument keeps its meaning under the new write operation. Other callers of the store probably need the same renames and still need checking. A round-trip test should pin this down: save several events, then reload them and compare them by key.